Fetching a page's bytes through getHtmlByteArray leaves the response stream and the HTTP connection open after the bytes are read. Repeated calls leak sockets and stream resources. Each call should release both once the data has been read, while returning the same bytes as before.

Right now getHtmlByteArray opens an HttpURLConnection and probably takes its input stream only on a 200 response. It hands that stream, or null, to inputStreamToByte and returns the result directly. Nothing closes the stream or disconnects the connection afterwards. The connection is also a local inside the try block, so code after the try cannot reach it. I need to declare it up front, next to inStream, and initialize it to null. Then it is available once the try/catch is done.

I'll keep the flow simple. First read the bytes into a local, then close inStream if it isn't null, catching and printing any IOException the same way the existing code handles errors. Then disconnect the connection if it was created, and return the data. I could use try-with-resources instead, but that would reshape the whole method and move where errors are logged. A plain close-after-read keeps the current behaviour. The null checks handle both the error path and the non-200 path, since inStream stays null in both, and connection stays null if opening fails. I still need to check whether inputStreamToByte closes the stream itself. If it does, a second close is harmless. A test should confirm the returned bytes are unchanged and that null still comes back on failure.